The network calls in CommonRewardController pick their HTTP verb with a bare integer, `.Method(1)`. Anyone reading the code has to know Volley's numbering to see that these are POST requests. The same magic numbers appear in the other request classes (the redpack, A/B config and interval-AB code), so the problem is spread across the networking layer. The reward requests should state their method in a readable, self-documenting way that matches the rest of the codebase. Every request must still go out with exactly the same verb as it does today.

Today each request builder in CommonRewardController passes `.Method(1)` to `NetRequest.requestBuilder(mContext)`. That holds for the calls with a JSON body and for the two that send only a URL, one of which carries the comment that the server works out which reward to pay. In Volley, 1 is POST, so every call here is a POST. Nothing in the file says so, though, and a typo like 0 would quietly turn a call into a GET.

The fix is to use Volley's own named constant, `Request.Method.POST`, and import `com.android.volley.Request`. I prefer this to declaring a local constant or adding a helper on the builder. Volley already defines these values, and the builder's `Method` parameter probably maps straight to Volley's int method codes. Reusing the library constant keeps a single source of truth. The other classes being cleaned up at the same time (RedpackApi, CommonRedpackController, AbConfigController, IntervalAbManager) get the same treatment, including the GET calls that now read `Request.Method.GET`. So this file should follow the same style rather than invent its own.

Behaviour must not change. `Request.Method.POST` equals 1, so the compiled value is identical, and the JSON body, URL and success handling stay as they are. I need to check that no `Request` name from another package is already imported here and would clash. A test only needs to pin down that each reward call still issues a POST to the same URL with the same body, or with no body for the two body-less calls.